MultiTagView lays out whatever children it has, but callers cannot hand it a list of tag texts. Each screen builds its own labels. Callers need a simple way to fill the view from a list of strings, or from one string, so tag rows are built the same way everywhere.

Right now MultiTagView is only a layout container. It places its children left to right and wraps them onto a new line when a row is full, but it has no API for filling it. I want a public method that takes a List<String> and replaces the current children with one TextView per entry. It should clear the old children with removeAllViews first, so calling it again does not stack duplicates. Null entries get skipped instead of turning into empty labels.

I'm adding an overload that takes a style name and stores it as each label's view tag, so callers can find the style later. A single-tag helper wraps the text with Collections.singletonList. For padding I scale 4 by the display density so it follows the screen density. Callers that build labels by hand probably need moving to the new method; I still need to check where they are. A test should check that repeated updates replace the labels, that nulls are dropped, that the label order follows the list, and that the style ends up in getTag.